Every time the smart-select under-panel screen is opened, its controller registers two local broadcast receivers and never releases them. After a few visits, several stale controllers react to the same "SMS_RECIVER_SMART_SELECT_UNDER_LISTENER" broadcasts at once, and so does the previous panel after switching to the smart listener. Only the currently active controller should respond to these broadcasts, and old instances should stop listening.

Right now the SmartUnderListener constructor calls LocalBroadcastManager.registerReceiver for getSmartSelectUnderListenerBroadcastReceiver (on "SMS_RECIVER_SMART_SELECT_UNDER_LISTENER") and for getmSmsSentSmartSelectUnderSelectListenerBroadcastReceiver. Nothing ever unregisters them. A new SmartUnderListener is built each time the panel is shown, so the receivers pile up, and each old instance keeps reacting to broadcasts against views it no longer owns. The click handler that resets back and builds a new SmartListener also leaves this instance's receivers live, so the under panel keeps handling messages that belong to the smart listener.

I want to unregister in two places. The first is the click path, right before building SmartListener, so this instance goes quiet when control moves on. The second is construction: a static registeredListener holds the last registered instance, and I unregister its two receivers before registering the new ones. A lifecycle hook would be cleaner, but this class is a plain controller and is not tied to the activity lifecycle, and a static reference is the smallest reliable way to find the previous owner. Unregistering a receiver that is already gone is fine with LocalBroadcastManager, so the overlap between the two paths does no harm. The static field does keep the last instance and its activity alive. That is accepted for now, and it probably needs a look later. A test should open the panel twice, send one broadcast, and check that only one handler runs. It should also send one after the click to confirm the old instance ignores it.